When the camera cannot be opened, the camera proxy misbehaves. Reporting the access error can crash because the native library has not been loaded yet. After the error is reported, setup also carries on with a session that does not exist. A failed camera open should report the error once and stop cleanly.

In the allocate path, creating the Camera2Controller can throw InstantiationException. The catch calls onCameraError with the ACCESS code but does not leave the method. Execution falls through to session.setCallback and beyond while session was never assigned, so it probably throws a NullPointerException right after the error is reported. Returning from the catch stops that.

The native methods CameraProxy calls live in the same library that NativeSDKProxy loads. CameraProxy does not load it itself, so if allocate fails before NativeSDKProxy's class has been initialised, calling the native onCameraError hits an unlinked method. The fix that fits the class is a static initialiser calling System.loadLibrary("IDV_DOC"). Loading the same library twice is harmless, and it spares callers from having to touch NativeSDKProxy first. I should check that the library name matches what NativeSDKProxy uses. A test should force the controller constructor to throw and then assert that exactly one ACCESS error is reported, with no exception and no callback setup afterwards.